In the transport screen, both the security list and the transport list turn pull-to-load-more back on for every page after the first, even when that page comes back short. Users keep pulling for more data that does not exist. Load-more should stay on only while more results can still arrive.

At present, when `page != 1`, both `showSecurityList` and `showList` call `mListview.setPullLoadEnable(true)` without conditions and then append the fetched items to `securityDataList` or `tranportDataList`. Nothing ever turns load-more off once paging has reached the last page, so a partial or empty page leaves the footer active. The page size looks to be 10, so I'll use a returned size below 10 as the signal that the data is used up. That means enabling load-more only when `getData.size() >= 10`. I prefer this to keeping a total-count field, because the fetched list is already in hand.

The first-page branch probably has its own handling, and I still need to check that it applies the same threshold. I also need to confirm that the request really asks for 10 items per page. A test should cover three cases on a later page: a full page of 10 keeps load-more enabled, a short page disables it, and an empty page disables it. It should do this for both lists.